The splash activity's generated subclass still binds its views through the project's own helper types in the `unnamed` package: an injection state object, an injection-target interface and a view-finder interface. The other generated activities and fragments are moving to the standard AndroidAnnotations view-notification API, and this class should follow so every screen binds views the same way. Behaviour must not change. Services are wired before `super.onCreate`, `activity_splash` is set as the content, `signatureText` and `progressBar` are bound, and the version check starts only after binding, because it needs the progress bar.

Today `InfoSplashActivity_` implements `ViewFinder` and `InjectionTarget` and holds a private `InjectionState`. In `onCreate` it swaps that state in with `InjectionState.replace`, runs `initInjection`, calls `super.onCreate`, restores the previous state and then sets `activity_splash`. `initInjection` registers the activity and assigns the configuration retriever and the other services. Each of the three `setContentView` overloads calls `onViewsAvailable(this)`, which leads to `injectViews(ViewFinder)`. That method looks up `txtSignature` and `progressbar_splash` and then calls `checkVersion()`.

The need is consistency. The same binding is being moved onto `org.androidannotations.api.view`: `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The helpers in `unnamed` can only be retired once every generated class stops using them, so this file has to switch too. I am not inventing a new lifecycle. Each call has a direct counterpart. `replace` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `onViewsAvailable` becomes `notifyViewChanged`, and `injectViews` becomes `onViewChanged(HasViews)`. Keeping the order exactly as it is preserves both invariants the comments state: services exist before `super.onCreate`, and `checkVersion` runs only after `progressBar` is assigned. I could drop `HasViews` and look views up directly, but the notifier hands the listener a `HasViews`. Implementing it the same way the sibling classes do keeps this file matching them.

There are a few details to watch. `HasViews` needs `internalFindViewById`, and I implement it by returning `findViewById(id)` with the generic `<T extends View>` return type. That relies on `findViewById` itself being generic in the SDK this project compiles against, which I should confirm. The `TextView` cast on `signatureText` stays. The lookup for `progressBar` has no cast, as before, and it should still infer its type. The previous notifier must be restored after `super.onCreate`, so a nested creation keeps its own notifier. All three `setContentView` overloads must notify; otherwise a caller using the `View` variants would never get bound views or a version check. The handler bound to the main looper for delayed navigation stays untouched.

Other generated classes have already had the same treatment: `FlashInfoActivity_`, `MenuActivity_`, `ActualityFragment_` and probably more. The AndroidAnnotations API dependency must be on the classpath. A test should pin down that after `onCreate` both fields are non-null and `checkVersion` has run exactly once, after binding. It should also check that the services are assigned before the parent's `onCreate` body runs, and that calling any `setContentView` overload re-binds the views.